The Robolectric UI tests for the albums screens are unreliable. They wait for background work, but the main looper's clock never moves forward, so delayed main-thread work such as transitions, back navigation and the loading overlay never finishes. The fragment lookup can also return a fragment that is no longer on screen. The tests should follow what the user actually sees.

Right now `waitUntil` sleeps 20 ms on the real clock, then calls `idle()`. That only runs tasks that are already due, and Robolectric's paused looper clock stays where it is. Anything the app posts with a delay, such as the loading overlay hiding or a fragment transaction after `onBackPressed`, can stay queued however long the condition polls. I'll have each iteration call `idleFor(20, TimeUnit.MILLISECONDS)` on the main looper instead, so its clock keeps pace with the real sleep. The 10 s cap and the first `idle()` stay as they are. I prefer this over having each test advance the clock by hand, because every caller gets it.

`find` returns the first fragment of a type in the support fragment manager's list. After the editor is popped, or while a stale instance is still in that list, it can hand back one whose view is gone or hidden. I'll require `getView() != null && isShown()`. With that, `waitForRows` can wait for the on-screen list to lay itself out instead of faking measure and layout. The callers also change: the new `saveAlbum` helper in the editor test, back-press in the albums test instead of restarting main, and the login recreate check. Tests should show that returning from the editor lists the saved album in the visible Albums tab with no loading overlay.